Five layouts (cover_flow_home, icon_row, live_order_item, two_text_base and my_card_fragment) are not registered with the data binding mapper. Inflating any of them through data binding finds no binding class for the layout. Lookups by tag string also find nothing for them. As a result, the home cover flow, the icon row, live order items, the two-text base view and the gift card fragment cannot get their binding objects. Each of these layouts should resolve to its binding class like every other layout in the app. A malformed tag should fail with a clear error message.

The mapper works in three parts. `keyToIndex` turns each `R.layout` id into a local index. Each `createBindingGroupN` method switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and constructs the binding. `layoutIdMap` maps those tag strings back to layout ids. The last group, `createBindingGroup5`, currently covers local indices 201 to 216. It returns null for anything outside its switch, and its doc comment says cases up to 250 would belong there.

The five missing layouts are not registered in any of the three parts. So `keyToIndex` has no index for them, the group dispatch never reaches a case, and the reverse lookup by tag misses. Registering them needs all three parts updated together. If I touch only one, the forward and reverse lookups disagree.

I'll give them the next free indices, 217 through 221, in the order cover_flow_home, icon_row, live_order_item, two_text_base, my_card_fragment. These stay inside the 201–250 range that the doc comment already assigns to `createBindingGroup5`, so the existing group routing for that range still covers them. Opening a new group would only be needed past 250. Each new case follows the existing pattern. On a match with "layout/<name>_0" it returns the binding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The binding classes are `app.databinding.HomeBannerBindingImpl`, `HeaderBinding4`, `DetailCardBinding` and `PastOrderTitleBinding`, plus `giftcard.databinding.GiftCardDetailBindingImpl2`. These names don't match their layout names, and it is unclear why. I still need to confirm that each class exists, has a (component, view) constructor, and is really the binding for that layout. The routing for this range also needs a look, to be sure that indices 217–221 actually reach `createBindingGroup5`.

I also need to update the doc comment and the fallthrough comment so they say 201 to 221, and change the note about future cases to start at 222. Otherwise the comments no longer match the code. The `layoutIdMap` additions go after recycler_panel, using the same tag strings the cases check.

A test should inflate each of the five layouts through the mapper and assert that it gets the expected binding class. It should check that a wrong tag on each one throws with the layout-specific message. It should confirm that `getLayoutId` for each "layout/<name>_0" tag returns the matching `R.layout` id. A regression check should confirm that indices 201–216 still resolve as they did before.